In the card-flip tap handler of InfoFan, the outgoing animator is called mSetRightOut, while its partner is cardInAnimator. The name is inconsistent and suggests a right-hand motion that the animation resource, carta_out_animation, does not describe. Rename it so the two animators read as a pair, with no change in behaviour.

The tap handler loads two AnimatorSets from carta_out_animation and carta_in_animation and sets both on the tapped view. It starts the in-animation at once and starts the out-animation from the listener's onAnimationEnd, then clears isAnimated. The in-animator already has a descriptive camelCase name. The out-animator keeps a member-style "m" prefix even though it is a local, and "RightOut" does not match the resource it is loaded from. I want a name that mirrors cardInAnimator, so cardOutAnimator it is.

This is a pure rename inside one method. I need to change the declaration, the setTarget call, the start() call inside the listener, and the comment above the isAnimated guard, which names the variable. The local is captured by the anonymous listener, so every reference sits in this handler, and I still need to grep the file for any other mention. Nothing about timing, the viendoPortada toggling or the isAnimated handling changes. No new test is needed beyond checking that it compiles and that the flip still runs in and then out.